In the self-test step class, the serialisation and parsing methods copy the scenario-wide flag from RemoteSelfTestScenario into a local named just `i`. That name reads like a loop counter, and the parsing loops already have their own index variables, so it is hard to see which condition tests the scenario flag and which tests a position. The local should carry a name that says it is that flag, matching the config class, with no change in behaviour.

Right now toXml and parseChildren in SelfTestStep each start by reading RemoteSelfTestScenario.flag into an int called `i`. The code then uses `i` in several places: to seed skipCheck in the toXml iterator loop, in the loop conditions of the outer childIndex loop and the nested entryIndex loop, and in the `if(i == 0) continue;` checks after each setter. Next to childIndex and entryIndex, a bare `i` looks like one more counter. A reader has to go back to the declaration to find that it is the scenario flag, and the comments about "a set flag" do not name anything in the code.

I am renaming the local to `flag` in both methods. SelfTestConfig has the same pattern and gets the same rename, so the two classes read alike. I am not going to read RemoteSelfTestScenario.flag directly at each use. Keeping one local read per method keeps the value fixed for the whole method, and that is how the code works today. Inlining the field would change that if the field were ever updated mid-call. A rename is the smallest change that makes the code clearer, and it leaves the control flow alone. I am not changing any condition here. Any doubts about how the flag drives the loops belong in a separate change.

Each method has only one local called `flag`, and the field of that name is always read as RemoteSelfTestScenario.flag, so nothing is shadowed. Every use of `i` has to change, including the nested entryIndex condition, or the code won't compile. The other classes that follow this pattern probably need the same rename and should be checked. A test can stay at the behaviour level. Parsing a step node with id, type, value and entries children, then calling toXml, should give the same output as before, with the flag both zero and non-zero.